The corner marks drawn on MarkImageView do not refresh their position when only the view's width or only its height changes, or when the drawable's bounds change while the view size stays the same. Marks should be repositioned whenever any of these changes, so they stay aligned with the image.

Right now canUpdateBounds returns true when mDirty is set. Otherwise it needs all three of these at once: the stored mBounds differ from drawable.getBounds() (as judged by rectEquals), mCanvasWidth differs from canvasWidth, and mCanvasHeight differs from canvasHeight. So a resize along a single axis gives false. A drawable whose bounds moved inside an unchanged canvas also gives false. In both cases the mark keeps stale bounds. The Chinese comments already state the intent: "the child content needs updating" and "view size changed". Each is meant to be its own trigger, not a joint requirement.

The fix is to OR all four conditions: dirty, bounds differ, width changed, height changed. I considered keeping the bounds check as a gate and only relaxing width AND height to OR. That still misses a drawable moving inside a fixed-size view, so a flat OR is the right shape. rectEquals already treats null or zero-width bounds as different, so the first pass still recomputes. I also rewrite the explanatory comment to match the new logic.

Tests should cover these cases:
- A width-only change triggers an update.
- A height-only change triggers an update.
- A bounds-only change triggers an update.
- Identical inputs with mDirty unset return false, so the method does not recompute every frame.